The wallet screen tests no longer compile. Some of them look up a view by id and click it right away: the wallet entry point in the main activity, the coupon activation button inside a list row, and the coupon QR button. The compiler now probably treats the result of those lookups as nullable, so calling a click on it directly is rejected. I want these tests to build and run again with the same behaviour. If a view is missing, the test should fail loudly at the lookup. It should never skip the click quietly.

In the test setup, the code finds the wallet view on MainActivity and clicks it. In the coupon tests, it finds btnCouponActivation inside a RecyclerView row and clicks it, both through getChildAt and through findViewHolderForAdapterPosition, and it finds btnCouponQr on a coupon view and clicks it. Each call chains performClick straight onto findViewById<View>(...). That works only while Kotlin sees the result as a platform type. Once the Android framework's nullability annotations apply, which probably comes from a newer compile SDK or stricter annotation handling, findViewById returns View? and these chained calls stop compiling.

I'll assert non-null with !! at each of these call sites. A safe call with ?. would also compile, but in a test it is the wrong choice: if the id is missing from a layout, the click silently does nothing. The test would then time out in a later await with a misleading cause, or it might even pass. With !!, the test throws right at the failing lookup, which is the clearest signal. It also matches what the file already does elsewhere, for example getTabAt(1)!!.select(). I could use requireViewById instead, but it depends on the platform API level and reads less like the rest of the file. Moving these tests onto view bindings would be a much larger change than a compile fix calls for.

The edge cases are the row lookups. getChildAt(1) and the awaited view holder can only return a row whose layout lacks the button if the layout itself changes, and !! covers that case. I should still check the rest of the file, and the other test files, for findViewById results used without a null check, since they would break the same way. What the tests assert stays the same: which coupons are listed after activation and deactivation, the activation state, and the QR payload. The only goal is that the tests compile again and still drive the same clicks.